SciNeSID misbehaves in several edge cases. When an ID has no recognised form, such as "abc" or one built from all-null parts, getId should return null but returns the string "null" followed by the file extension. getShortId has only a partial null guard, and the project-ID lookup from a rioid throws a NullPointerException when that rioid cannot be parsed. getCanonicalID prefixes "null/item/" to a plain ID that was not given as a URL. Instance numbers beyond the int range fail to format even though twelve digits hold them. These should all give sensible results instead of garbage or exceptions.

Several separate defects show up. In the primary-ID builder, result may already be null when nothing matched, yet it is concatenated with fileExt, so callers get the literal "null" plus an extension. I return null directly in that case. getShortId guards this.id, but createShortId has no null guard of its own, so I add one. In the rioid branch, classSwfId stays null if the constructor throws, and getProjectId is still called on it outside the try. Moving that call inside the try leaves result at its earlier value when conversion fails, which matches the existing "変換漏れ" comment.

getCanonicalID compares the given domain with scinesDomain, which is null when the ID was not given as a URL. A non-null domain then falls into the else branch and builds "null/item/…". An ID without a domain has no foreign domain, so the short ID is the right answer. I add the null check to the same branch rather than adding another branch, and update the javadoc. For the instance number, the format width is INSTANCEID_NUM_LENGTH, twelve in the expected output, but Integer.parseInt overflows above about 2.1 billion. Long.parseLong covers every twelve-digit value, so it is the smallest correct fix. BigInteger would be more than is needed.

Tests should cover these cases. "cria197s11ria197s3000000000i" should expand to the padded long form with 003000000000. A plain, non-URL ID with a foreign domain should yield the bare short ID. "abc" and SciNeSID(null, null, null) should both report IdType.OTHERS with null getId and null getShortId. I should also check that callers of getId can handle a null result now that the "null…" string is gone.